The search screen misbehaves in a few ways. Moving hot search terms that have an image to the front of the grid loses some terms and shows others twice. Results from an earlier search can linger and show up, or mix in, when a new search runs. This includes goods results still showing after switching to a store search. Also, a results row reused for goods that have a store name can keep that name hidden. Each search should show exactly its own results, and the hot grid should keep every term once.

In the hot-names handling, the loop walks `searchHotNames` and, for each entry whose image is not null, calls `set(count, thisSearchName)`, stopping once `count` reaches 3. That overwrites whatever sat at `count` instead of moving it. The term that was there disappears, and the imaged term then appears at both its old and new positions. Swapping the entries at `count` and `i` with `Collections.swap` keeps every term exactly once while still pulling imaged ones forward. When `i == count` the swap does nothing, which is right. The order of the non-imaged terms may shift, which is acceptable for a hot grid.

The two search paths reuse their result lists across searches. `setMarketType` feeds `searchnames` and `searchStores`, and the goods search feeds `searchLists` and `storeSearchs`. A new query therefore starts from the previous results. I give each list a fresh `ArrayList` at the start of the search rather than calling `clear()`. An adapter that is still on screen probably holds the old list, and clearing that list underneath it without a notify is riskier.

The store-name visibility on recycled rows lives in the adapter and needs a matching fix there. The tests should cover several things: the hot grid still has 8 entries, and a store with an empty name yields a row with the name gone. Reusing that row for a named item must make the name visible again. After a goods search followed by a store search, the goods list must no longer be shown.